The activity that lists a user's saved policies has methods whose names suggest location or geo permission handling: registerGeoCallbacks, onLocationDenied, onLocationGranted and showPermissionRationale. The screen has nothing to do with location. These methods go back to the home screen, wire up list listeners, refresh the list and empty view, and enable or disable the edit button. The misleading names make the screen hard to read and easy to break. Each method should have a name that says what it does, with behaviour left exactly as it is.

In MyPoliciesActivity, registerGeoCallbacks builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the catalogue-expand extra. onLocationDenied sets the remove and drop listeners on policyList. showPermissionRationale pushes policies into the list, toggles emptyView and then calls onLocationGranted. onLocationGranted enables or disables editButton depending on whether policies is empty, and leaves edit mode when nothing remains. The Javadoc on each method except onLocationDenied already describes what it really does, so the problem is only the names, which point to a permission flow that doesn't exist here. I'm renaming them to openHome, setUpViews, showPolicies and updateEditButton.

I'm doing a pure rename, not restructuring, for example by folding updateEditButton into showPolicies. The existing comment says showPolicies must run after every change (load, remove, drop), and the helper split reads clearly once it's named. Visibility stays as it is: openHome and showPolicies remain package-private final, because the listener classes in the same package call them, and the other two stay private. Nothing changes in order either: setUpViews still runs before loading starts, and the load-finished path still ends by refreshing the UI.

Other call sites must move with the rename. HomeClickListener calls openHome. PolicyDropListener and PolicyRemoveListener call showPolicies. Any other reference, such as reflection, XML onClick or tests, still needs a search. There is no behaviour change to pin down with a new test. Existing UI tests should still pass: removing the last item shows the empty view and disables edit, and tapping home returns to the existing HomeActivity.